The mod's source tree has been reorganised. Block classes now sit under a common package, the wood types live in the core utilities under a new name, and the sign texture locations have moved into the client-side setup class. The coloured sign renderer still points at the old locations, so the client no longer builds. I want it to compile against the new layout and behave exactly as before: each of the sixteen coloured standing and wall signs draws with its own colour's texture, and anything unrecognised still falls back to black.

Today the renderer imports the standing and wall sign blocks and the sign block entity from the old `blocks` package. It reads sixteen texture locations from `Registers` and compares against `ModWoodType`. Each colour gets a static `Material` on the sign sheet (`Sheets.f_110739_`; the field name itself is unclear) built from a `Registers.*_LOCATION`. `getWoodType` returns the block's wood type for a `SignBlock` and `ModWoodType.BLACK` otherwise. `getSignMaterial` is an identity if/else chain over the wood types, ending in the black material.

The reorganisation moved all of those symbols out from under it. The sign blocks and block entity are now in `common.blocks`, and the wood type holder is `core.util.MFWoodType`. The colour texture locations belong to `MoreFeaturesClient`, which is the class that already registers this renderer. Until the references follow, the renderer cannot compile.

I'm keeping the change to references only. The renderer stays in `blocks.blockentity.renderer` because `MoreFeaturesClient` imports it from that package, and moving it would mean touching that class for no gain. The `getSignMaterial` chain could become a map lookup. I'm leaving it alone so that behaviour, including the black fallback, stays identical. The identity comparisons still hold because the block registrations pass the same `MFWoodType` constants, for example `MFWoodType.MAGENTA` for the magenta signs. I'm also updating the comments that mention `ModWoodType`, including the javadoc reminding that every new wood type needs its own branch, so they don't point at a type that no longer exists.

One edge case is class initialisation. The sixteen static materials now read `MoreFeaturesClient` fields when the renderer class loads, so those constants must exist under the same names (`BLACK_LOCATION` through `MAGENTA_LOCATION`) and be initialised by then. Both classes are client-side, so referencing one from the other is acceptable. The existing caveat still applies: a wood type missing from the model map leaves `signModel` null and throws. The fallback for non-sign blocks is still black.

Hanging signs are being registered with the same wood types. This renderer is written around the standing and wall sign blocks, so whether hanging signs need their own rendering path is a separate question I'll look at rather than assume. Elsewhere I still need to confirm that `MoreFeaturesClient` declares every location constant and that those textures get stitched onto the sign sheet. I also need to check that nothing else still imports `Registers` or `ModWoodType`.

A test should check that `getSignMaterial` returns the matching material for each of the sixteen `MFWoodType` colours. It should also check that a vanilla or unknown wood type yields the black material, and that `getWoodType` on a non-sign block gives `MFWoodType.BLACK`. Finally, it should check that each material's texture equals the corresponding `MoreFeaturesClient` location, so a mismatched constant gets caught.